The factory classes still implement the in-house injection interfaces: ValueFactory, InstanceProvider, and ProvisionChecks.checkProvided. The rest of the graph is moving onto the standard Dagger runtime types, so these factories need to implement Dagger's factory contract and accept standard javax provider dependencies. That lets them plug straight into components that hand out Dagger providers. Null checking of module results has to keep working the same way.

SearchListingFragmentManagerFactory implements ValueFactory<FragmentManager>. It holds the SearchListingActivityModule and an InstanceProvider<SearchListingActivity>. Its get method calls the static provideFragmentManager with the module and provider.get(). That static method wraps the module's provideFragmentManager result in ProvisionChecks.checkProvided. The create method and the constructor also take an InstanceProvider. Because these are custom types, callers that hold a javax.inject.Provider cannot pass one in, and the class does not satisfy Dagger's Factory contract.

The sibling factories are being converted in the same mechanical way: WidgetLayoutInflaterFactory, ExitRouterFactory, AnalyticsFactory, RepositoryFactory and ItemViewModelFactory. I plan to do the same here. Swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Implement Factory<FragmentManager>. Retype the provider field and the constructor and create parameters to Provider<SearchListingActivity>. Replace checkProvided with Preconditions.checkNotNullFromProvides. I am not writing an adapter that wraps one provider type in the other, because it would keep the custom types alive and duplicate the plumbing.

The body of get and the static provideFragmentManager signature stay the same, so direct callers of the static form are unaffected. Code that builds this factory with an InstanceProvider has to switch to a Provider, and I still need to check those call sites across the project. The comment on the static provideFragmentManager mentions checkProvided, so it should probably be reworded. A test should confirm that get returns the module's FragmentManager for the supplied activity. It should also confirm that a null module result fails with checkNotNullFromProvides's null check rather than slipping through.